The doc comments in the intent entity classes (Television, Feedback, TrafficConditionV2, HousingEstate and others) mention names that exist nowhere in the code, such as a_2.b, a_2.c, node.w, r_2, b(), a() and objectMapper.k(). Readers cannot tell what these point to, so the comments explain nothing and can mislead anyone trying to follow how read and write handle optional slots. Every such comment should refer to the identifiers the code actually calls. Nothing about behaviour should change. The goal is only comments that can be checked against the lines beside them.

In Television, the read/write logic is straightforward. Each optional slot field starts as Optional.EMPTY. A setter replaces it with Optional.of(slot) and returns this. read calls a setter only when node.has reports the key. write casts the result of IntentUtils.writeEntityType to ObjectNode and calls node.set for each slot whose isPresent() check passes. The comments describe exactly this flow, but they name it with a_2.b, a_2.c, node.w, r_2, b() and objectMapper.k(). It is unclear what those names refer to. None of them is an identifier a reader can search for.

The fix is to rewrite each comment so it uses the real identifiers: Optional.EMPTY, Optional.of, node.has, ObjectNode, isPresent(), node.set and objectMapper.createObjectNode(). One alternative is to delete the comments. I prefer to keep them, because they record facts that are not obvious from a quick read. An absent key leaves the field at its initial value. The ObjectNode cast throws ClassCastException for any other node kind. request's query is read without a presence check, and write passes it on even if it was never set. Field-less entity types like camera and keystoneEffect write an empty createObjectNode(). Those facts are worth keeping once they name real calls. I am leaving the code itself untouched, including the unchecked casts of Optional.EMPTY.

The same names appear in the sibling entity classes, so they need the same treatment. In Feedback, the write cast, satisfactionEvaluation's result and source handling, and the field-less types. In TrafficConditionV2, the slot defaults, the write cast and timeCost's use of createObjectNode(). In HousingEstate, the read and write comments, plus one place where a() should become get() on the raw Optional. Other entity classes probably carry the same pattern. I still need to search the whole project for each stray name rather than assume these files are the only ones.

Because only comments change, nothing about runtime behaviour should move. A useful check is that the project still compiles. If tests exist, they should still pin down the read/write round trip: an absent key keeps its field empty, and write emits a slot key only when the field is present. A simple search for the old stray names afterwards confirms none remain.